The Robolectric tests for the parking app repeat the same spinner handling again and again: cast the view to Spinner, call setSelection, then idle the looper, or cast it again to read the selected position. RulesTest keeps its own private helper just for the colour spinner, and JobsTest writes it out inline. One test also rebuilds the plate-and-start steps by hand that another JobsTest helper already does. I want spinner selection and reading to be as short and uniform as the existing radio-group helpers, so the tests are easier to read and a missed idle can't slip in.

Right now each test that touches a spinner does it by hand. In JobsTest, selecting a start time or colour means finding the view, casting it to Spinner, calling setSelection and then idle(). Reading a value back means casting again and calling getSelectedItemPosition. RulesTest does the same for colours through a private selectColor helper that only knows about R.id.color1. The radio groups already have shared helpers in AppTestBase, clickRadio and checkedIndex, so spinners are the odd case.

The real risk in the current form is the separate idle() call. setSelection by itself does not deliver onItemSelected until the looper runs. If someone forgets the idle, the listener never fires, and things like the txtTime visibility or the color1 to color2 mirroring are never exercised. Tying the idle to the selection in one base-class method removes that trap. Reading needs no idle, so the read helper is just the cast and the getter.

I'm putting both helpers in AppTestBase next to clickRadio and checkedIndex, taking a view id, rather than widening RulesTest's selectColor. selectColor is private and bound to one id, and JobsTest needs start2, color1 and color2 as well. One pair of id-based helpers serves both test classes. The Spinner import moves into the base class. JobsTest and RulesTest then no longer need it. JobsTest still casts RadioGroup in one place, written with the full package name, so I'll import RadioGroup there and use the short name.

In chosenStartTimeIsPickedAndUsed, the tail sets plate2 to "777" and calls startAndConfirm by hand. That is nearly what the existing schedule helper at the top of JobsTest does. It selects tab 1, sets plate2 to "777", clicks an hours radio, selects a start position and confirms. Calling it with hours index 0 and start 3 probably expresses the intent better. It does add steps the hand-written version skipped: it clicks the first hours radio and sets start2 to 3 again, when it is already 3. I need to check two things. First, that re-selecting the same position does not fire onItemSelected again and reopen the time picker or reset the chosen 2:05 PM. Second, that clicking hours index 0 does not change how the trigger time is computed. The test's assertion on hour 14 would catch either problem.

Beyond that, every current use moves to the helpers. That covers the schedule helper itself, the repeat-job restore check on color1, the linked-fields test that selects color1 and reads color2, the start-time test, and the persisted-state test that selects and later reads start2. In RulesTest it covers the nickname and checks tests and the setcar parsing assertions. The setcar calls keep their own idle(), since they do not go through a spinner setter.

Nothing in app behaviour should change, so the test is the existing suite itself. Every spinner-driven assertion should still hold. That includes colour 5 showing nickName2 and hiding plate2, start 3 showing txtTime, and the restored start2 position of 2 after the activity is recreated. If any of these now fail, a selection is probably reaching its listener at a different time than before, which is worth tracing rather than papering over.